Message bundles can only be asked for one key at a time, and they always read texts in the JVM default locale. We need to list the keys a bundle defines, let bundle variants use a locale other than the default (for example the locale of the current NLS context), and let one bundle fall back to another. A factory registered at application start should also apply to bundles obtained earlier. Without these, per-user locales and layered message sources do not work.

Right now `MessageBundle.getPattern` does everything inline. It calls `ResourceBundle.getBundle` with `name`, `Locale.getDefault()` and the class loader (the system loader when none is given). It returns the string if the key exists and `null` when the bundle or the key is missing. Because the locale is hard-wired and the lookup is buried in that method, a subclass cannot change the locale, and there is nothing else that could list the keys. I am splitting it into two overridable hooks. `getLocale()` returns the default locale. `getResourceBundle()` loads the bundle for that locale and returns `null` on `MissingResourceException`. `getPattern` keeps its null-on-missing contract on top of these. This lets the NLS-context factory override just `getLocale()` in an anonymous subclass, without copying the loading logic. I am choosing that over a locale constructor argument because the context locale can change between lookups, so it has to be read each time.

The new `getCodes()` returns an empty set when the bundle is missing. Otherwise it returns a sorted copy, a `TreeSet` of `keySet()`, so the composite bundle can merge codes and callers see a stable order. The interface has to declare `getCodes`, and `MessageTools` and the composite bundle use it. Tests should pin down that a combined factory takes the first text, then the second, then the key itself. They should also check that the codes are the union, and that a pushed German locale yields the German text.